Two annuaire business methods refuse calls that they should now accept. Accepting the charter throws when the porteur code resolves to nothing. Rattaching a parent to the "parents" groups throws unless the parent–eleve link is already marked valid. Both operations should simply proceed, and the tests expecting these refusals should go.

Today `accepteCharte` resolves the porteur through `porteur(codePorteur)`. If that gives null, it throws a `ServiceFonctionnelleException` whose message starts with "Porteur inconnu" and never writes to `charte`. `rattacheParentGroupesApresValidation` first counts `lien_parent_eleve` rows with `valide` for the parent and eleve. If the count is zero it throws, saying the link is not valid. Both guards are wanted gone, probably because these rules are enforced elsewhere or block legitimate flows. So I drop both checks outright rather than turning them into softer variants, and I leave the `throws` clauses alone because `executer` can still raise. The Javadoc sentence about refusing a non-valid link has to go too.

One edge case needs a look. With a null porteur the insert into `charte` passes a null `code_porteur`, so I should check the column's constraints. In the tests I remove the try/fail blocks and the now-unused import in `PersonneBusinessTest`. I also need to check whether `RelationsParentEleveTest` still uses `ServiceFonctionnelleException`. Its remaining flow validates the link and then rattaches, which still pins the valid path.